The ranking screen's binding class still depends on a homegrown layout-binding interface and view-lookup helper rather than the standard AndroidX view binding types. Sibling binding classes import those homegrown types from different packages, so binding code across screens is inconsistent and probably fragile to build. Anything written against the AndroidX view binding interface cannot accept the ranking binding today. The ranking binding should be a standard AndroidX view binding and look up its children the standard way. It should still require the same views, including the app bar whose id comes from the AppsFlyer resources.

RankingFragmentBinding currently implements layout.LayoutBinding and resolves each child through views.ViewFinder.findChildViewById. Its bind logic runs inside a labelled missingId block. It sets id before each lookup and breaks out as soon as one comes back null, so the code after the block can report which id was missing. It checks the Epoxy list, the refresh wrapper, the two StatusLayouts, the tab RecyclerView, the toolbar and an AppBarLayout found by com.appsflyer.R.id.topPanel. The other binding classes being moved with it import their interface from layoutbinding or binding, and their finder from views or util. That scatter is the real problem. There is no single contract, and nothing outside these classes can treat them uniformly.

The fix I want is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could instead pick one of the homegrown packages and point every class at it. That would still leave a private copy of something the AndroidX library already defines, and code written against the AndroidX interface still could not take these classes. Moving this file onto the standard types also matches what the feed detail and gift list bindings are getting.

I keep the control flow as it is: the labelled block, the order of lookups, the id bookkeeping, and the comment about the AppsFlyer id. Only the interface and the lookup call change. The AndroidX helper is generic in its return type, so the typed assignments still compile without casts. I expect it to search the root's descendants and return null when nothing matches, which keeps the break-on-null path meaningful. I still need to confirm that the old ViewFinder.findChildViewById behaved the same way. That matters most for the topPanel id, which comes from a library's R class. ViewBinding requires getRoot(), so I need to check that this class provides it and returns the CoordinatorLayout rootView. I also need to check that the viewbinding artifact is on the module's dependencies, and that callers don't rely on the old LayoutBinding type.

A test should inflate the ranking layout, call bind, and assert the result is a ViewBinding whose fields are non-null and whose root is the inflated CoordinatorLayout. A second case should drop one id, ideally topPanel, and check that bind fails and names that id, the way the missing-view path after the block probably reports it.